Several of our Robolectric UI test classes (ProfileTest, TaskTakeTest, WalletTest, MallTest and probably others) each carry their own identical private helper that looks up a view by id, casts it to a TextView and returns its text as a string. Every new test class copies it again. Reading a view's displayed text is as basic a step as tapping or typing, and the shared UI driver the tests already use should offer it directly. Then every test reads text the same way, and a fix or improvement only has to be made once.

Right now ProfileTest has a private method text(String id) that calls ui.find(id), casts the result to TextView, and returns getText().toString(). TaskTakeTest, WalletTest and MallTest each have a byte-for-byte copy. Those three also import android.widget.TextView, and the import is there only for that helper. Most assertions on displayed text go through the local copy: profile fields such as person_info_activity_phone, the cache size in set_activity_clear_size, page titles in head_title, wallet amounts, mall prices and so on.

The duplication comes from the helper being private to each class, while the object all the tests share is ui. That driver already has find, tap, type, waitFor, scroll, top and screen. Reading text is the missing piece. Each test author filled the gap locally, so the copies will keep spreading as more suites get written.

My plan is to give the driver a public text(String id) that behaves exactly like the current helpers, then make every call site use ui.text(...) and delete the private copies. I considered putting the helper in a base test class. These classes don't appear to share a superclass, though, and they all hold a ui field, so the driver is the natural place for it and needs no change to class structure. I'm also keeping the name text, which makes each call site a mechanical prefix change and keeps the assertions easy to read.

Behaviour should stay identical. find presumably throws or fails when the id is missing, and the cast throws ClassCastException for a non-TextView. Moving the method into the driver keeps both outcomes. I'm not going to add lenience such as returning null, because tests rely on failing loudly. Some callers chain .trim(), for example the web2_activity_text check. That works unchanged since the return type is still String. The about-page test in ProfileTest also casts ui.find("web_activity_text") to TextView itself to inspect spans. That is not plain text reading, so it keeps the direct cast and the TextView import stays in ProfileTest. In the other three files the import becomes unused and should go, and I'll check that MallTest still uses the other widget imports it keeps. The driver class will need the TextView import itself.

Other test classes in the project probably carry the same helper. I'll search for "private String text(String id)" and convert every occurrence so no stray copy is left. Otherwise someone later could change the driver's version and the leftover copy would quietly behave differently.

No new test is needed for the helper itself. The existing suites exercise it many times over, through profile edits, sex and city pickers, cache clearing, the image pager counter going from "3/3" to "1/3", balances and withdrawals. What matters is that every one of those assertions passes as before against ui.text. That is the evidence the behaviour is unchanged.